The markers export flow uses classes with numbered names like ExportTask2 and RefreshRunnable2. Nobody can tell from these names what they do or how they differ. I want descriptive names that say each class's role in exporting markers. Behaviour should stay the same.

In ProcessClickListener, both branches of the click handler create an ExportTask2 and store it in controller.exportTask. One is the flavor-type-below-2 path, which runs ProcessTask with a decoded destination path. The other is the short-segments path, which runs LegacyProcessTask. The first branch also passes a RefreshRunnable2 to showDialog as the completion callback. Its job is probably to return the activity to the main screen once the export ends. None of these names say that. The class is really the per-marker export task: it encodes each segment from one marker to just before the next, the last one to the end of the source, and tags each file with a title.

I'll rename rather than add comments, because the names are what a reader meets at each call site. The export task and the done runnable get marker-specific names, and both construction sites in this file switch to the new task name. The exportTask field in MarkersFooter has to change type to match. Its exit and apply listeners, which carry the same kind of numbered names, get renamed at the same time. Any other reference still needs a look. Nothing should change in behaviour. A check should confirm the build compiles, and that both export paths still show progress and return to the main screen when they finish.